DbInitializationSingle never gives its subscriber a disposable, which breaks the RxJava contract. A subscriber that disposes or leaves keeps the helper listener registered and can still receive READY or ERROR. The initialization should behave as a proper Single, and leave no listener behind once it is done or abandoned.

Right now subscribeActual builds a listener and registers it with dbHelper.addInitializationListener before deleting the database file and calling getWritableDatabase. That ordering matters: the registration happens first so that a READY or ERROR raised during the open is not missed. The problem is that observer.onSubscribe is never called. Subscribers therefore have no way to cancel. The listener also stays attached to the helper, so an outcome can reach a subscriber that has already left, and each subscription probably leaks a listener.

My plan is to call onSubscribe before registering, passing Disposables.fromAction that removes the listener. That keeps the existing register-then-open order and makes disposal the single cancel path. I considered wrapping the work in Single.create, but that would mean restructuring the listener logic, so I am not doing it. On the exception path I also remove the listener before calling onError, so a late READY or ERROR cannot follow the error. Whether the listener's own success and error branches should remove themselves still needs a look. The test should at minimum assert that subscribing hands the subscriber a disposable.